The "我的支出" (spending) list on the integral page shows placeholder data. Every row reads "游戏兑换", "2021-04-06 10:45:59" and "-5", whatever the user actually spent points on. Each row should show that record's own description, its time and the amount deducted, so users can see where their points went.

OutItem already takes a MyIntegralBean and returns early when it is null. After that it ignores the bean and draws three hardcoded strings: the title "游戏兑换", a fixed timestamp and "-5". That is why every spending row looks the same. IncomeItem sits just above it and probably already binds its fields from the bean, so I will follow its pattern rather than invent a new one. The title becomes bean.remark and the amount becomes bean.amount, both through string templates. The time uses add_time?.parseTime with the pattern "yyyy-MM-dd HH:mm:ss" and falls back to an empty string when add_time is null. Because remark and amount go through templates, a null value for either would print as "null". I should check whether the backend ever omits them. The comment that says a non-null bean "only passes this check" is no longer accurate once the bean is actually rendered, so I will trim it.

The UI test has to stop accepting the placeholder. Right now it seeds two identical -5 "兑换" records and waits for "游戏兑换" twice, which passes even with hardcoded text. I will seed two records with different remarks and amounts: "兑换游戏：A" at -5 and "兑换代金券：B" at -7. Then the test asserts that "兑换游戏：A" and "-7" appear. That proves the remark of one row and the amount of another come from their own data.